Many UI tests fake a photo-picker result with the same three lines. Each one builds an Intent carrying Matisse's selection-path extra with a single temp file, then feeds it back through shadowOf(activity).receiveResult on the next started activity. This duplication clutters the tests and ties every test file to Matisse and Robolectric shadow details. Each test should state only which file the user picks.

Right now every photo-upload test, including this driver user-info test, repeats the same steps after clicking the head image or grid item. It wraps a temp file path in an ArrayList, puts it under Matisse.EXTRA_RESULT_SELECTION_PATH, and delivers it with Activity.RESULT_OK to whatever nextStarted(activity) returns. The pattern recurs across the carowner, driver and enter/modify tests. If the picker library or its extra key changes, every copy has to be edited. I'll give the shared JobTest base a pickPhoto(activity, file) helper, and each call site passes only the file it wants picked.

Putting the helper in JobTest fits better than a separate utility class because nextStarted already lives there. CertificateCarOwnerTest has its own private pickPhoto(Activity, int grid), so the new overload must take a File to avoid a clash, and its body can call the shared version. After the switch, the imports for Activity, Intent, Matisse, ArrayList, Collections and shadowOf become unused where nothing else needs them. Some files still use Intent or Collections, so those imports stay. The test expectations stay the same: "上传成功" and the uploaded header URL.